The Estonian string resources still implement the old catalog interface and use their own method names. Code that works through the shared StringResources interface cannot use Estonian the way it uses the other languages, such as Albanian and Finnish. Estonian should plug into StringResources so that each Estonian text can be reached under the names that interface defines. The wording must not change, and no text should end up under the wrong meaning. Without this, Estonian users either get no localized strings through the common path or get text attached to the wrong label.

EstonianMessages declares that it implements MessageCatalog. Each method is final and either returns fixed Estonian text or places its arguments into fixed text, for example fee() returning "Tühistamistasu" and payment() returning "Maks". StringResources now gives each text several names. These are default methods linked in a cycle, where each returns the next and the last returns the first. The loop only ends when an implementation overrides at least one name in the cycle. So moving Estonian over is more than swapping the interface name. For every text, at least one method has to carry a name that belongs to the right cycle in StringResources. If a cycle gets no override, calling any of its names recurses without end.

I will keep each string literal as it is and rename only the methods whose current names either do not exist in StringResources or point at a different text. Some renames follow a clear naming pattern: returned becomes rejected, fee becomes cancellationFee, orderFee becomes orderCancelationFee, deleteAccount becomes deleteMyAccount, and unitSecond becomes secondsUnit. Others depend on what the Estonian actually says. "Maks" means tax, so payment() becomes tax(). "Väljamakse" is a payout, so withdrawal() becomes payout(). "Jalgrattakuller" is a courier, so bikeTaxi() becomes bikeCourier(). The sentence "Oluline! Ära vasta sellele kõnele." goes to importantDontAccept(). I pick names by meaning, not by how close they look to the old name. Another option would be to keep the old names and add forwarding methods. That would leave two ways into the same text and keep the stale names alive, so I am not doing it.

A few renames move a name from one method to another, so they have to happen together. The old postcode() becomes postalCode(), while the old postalCode() ("Postikood") becomes zipCode(). The old wrongCode() ("Sisestatud vale kinnituskood") becomes invalidCode(), while the old invalidCode() ("Viga! Kood on vale") becomes wrongCodeError(). If I do only half of either pair, the class has a duplicate method. The two "Mikrobuss" methods also need to land in different names, minivan and microbus. unitS and secondsUnit both return "s" and stay separate methods.

The @Override annotations help here. Any name missing from StringResources fails to compile. What the compiler cannot catch is a name that exists but sits in the wrong cycle. That would silently return Estonian text under another meaning, and the cycle it should have ended would be left without an override. I need to check each rename against its neighbours in the interface, especially for look-alike names such as payment, withdrawal and tax, or minibus and minivan.

Other places still need a look. Callers that hold an EstonianMessages directly and use the old names, such as fee() or retryLabel(), will stop compiling. An import of MessageCatalog, if there is one, may become unused. The class Javadoc and the comments between methods do not mention method names, so they can stay.

A test should go through every method of StringResources on an EstonianMessages instance. It should confirm that each call returns without a StackOverflowError, which proves every cycle is closed. It should also check a sample of texts, such as tax() giving "Maks", zipCode() giving "Postikood", invalidCode() giving "Sisestatud vale kinnituskood" and wrongCodeError() giving "Viga! Kood on vale". Finally, it should check that aliases in the same cycle, for example rejected() and declined(), return the same string.